On the add-card sign-in screen, rotating the device while a sign-in or SSO login is in progress leaves the login stalled: nothing reaches the server and no result arrives. After a successful sign-in, the pending-task state is not always cleared either. Sign-in should finish reliably through configuration changes.

When the activity is recreated, the restore code reads the saved task name and rebuilds a SignInTask or SSOLoginTask from api and fields, but it never calls execute(). mTask ends up holding a task that never started, so the login silently stops, and code that checks mTask probably treats a sign-in as still in progress. The fix is to call execute() on the rebuilt task and store its return value. AsyncTask.execute returns the task itself, so mTask keeps the same type. SocialLogin has the same restore bug and needs the same fix.

In the success path, mTask = null only runs at the end, after the SSO branch and the Balance navigation. If the SSO branch returns early or starts its own task, mTask is left set, or a new task could be wiped out. Clearing it right after the result is cast to AccountInformation covers every success path. A test should rotate mid-sign-in and check that the login still completes, and that mTask is null afterwards.